The search edit field misbehaves on recomposition. With the default effect key, it keeps grabbing focus again while requestFocus is true, fighting the user. It also ignores a new textColor or focusedTextColor until focus changes. The focus request should run once when the field appears, and color changes should show immediately.

Right now HurtSearchEditField defaults effectKey to a plain Any(), so every composition produces a new key. The LaunchedEffect keyed on focusRequester and effectKey therefore restarts on every recomposition and, while requestFocus is true, requests focus again each time. Separately, textStyle is remembered only on isFocused.value. If a caller passes a different textColor or focusedTextColor while focus stays the same, the cached style keeps the old color.

For the focus problem, I make the default remember { Any() }. That gives a stable key per call site, so the effect runs once on entry and still restarts if a caller supplies a new key on purpose. Keeping the parameter is better than removing it, because callers may rely on passing their own key to re-trigger focus. For the style, I add textColor and focusedTextColor as remember keys rather than dropping the remember entirely, so the copy is still skipped when nothing relevant changes. The comments describing the old behaviour need updating too. Tests should check that recomposing with requestFocus true does not request focus again, and that a changed textColor shows up without any focus change.